Robolectric tests leak API state into each other. Once one test logs in, the API client keeps its token. Re-initialising with a newer login's token is ignored, so later tests send stale credentials and fail depending on order. Each test should start with a fresh client and the current token.

Today RetrofitClient.init returns early when it is already initialised, so the first token wins. Any later login, in a test or in the app after logging out and back in, keeps sending the old token. On top of that, RetroService probably caches an OkHttp client built for an earlier test. Robolectric may reuse the sandbox class loader across tests, so that static state survives from one test to the next. I'll move the token assignment ahead of the isInitialized check so every init replaces the token while the services are still built once. In AppTestRunner I'll override beforeTest to call RetroService.disposeOkhttpClient through the sandbox class loader by reflection. A direct call would hit the runner's own copy of the class, not the one the test uses.

Because the reset lives in the shared runner, the download tests have to move from DownloadTestRunner to AppTestRunner to get it. EventsActivityTest should log in for real instead of setting the prefs flag. It also revokes sessions first in the logout test, and it finds the session-expired dialog by its message text, since other dialogs may show too. Tests should pin down that a second login's token is the one sent and that the outcome doesn't depend on test order.